The rule-generation methods in the AST node classes use parameter names that are cryptic or don't match each other. In `ASTFunction` and its siblings the variable prefix is called `va`. The Grappa interfaces declare the same methods with unrelated names such as `first`, `vars`, `ID`, `Qualifier`, `pFirst`, `otter` and `$inst`. Reading an implementation next to its interface is confusing, and the javadoc describes names that say little. I want consistent, descriptive parameter names across the interfaces and their implementations, with no change in behaviour, so the rule-building code is easier to follow and maintain.

Today `ASTFunction.getRules` takes a prefix string named `va`. It concatenates that prefix with a source statement's ID to reference per-vertex variables, for example `va + vertex.getID() + "=1;"` in the sum and count branches. It also passes the prefix to `getVar(va, rules.size())` to name the result variable for its own rule. `ASTMultiplicativeExpression`, `ASTRelationalExpression` and `ASTVariable` forward the same `va` to their children. `IAcceptPatternGrappa` declares that method as `getRules(edges, settings, first, vars, ID)`. So the interface calls the inversion flag `first`, the rules list `vars`, and the prefix `ID`, which disagree with the implementations and partly mislead. The fix is to rename the prefix to `var` everywhere. It also means renaming the interface parameters to `incomingEdges`, `inverse`, `rules` and `var`, to match the implementations and their javadoc.

Other names benefit from the same cleanup. `IBaseNode.toString(boolean otter)` could become `replaceVars`, and `IAcceptPattern.export($inst)` could become `lines`. `IASTBaseNodeGrappa.getTerm` should take `id`, `node` and `inverse` instead of `Qualifier`, `pSource` and `pFirst`. `getNodeDefinition` could take `ids`. I'm renaming rather than restructuring, so parameter names are the only thing that changes. The `@param` tags must follow each rename, and comments that quote `getVar(va, ...)` should quote the new name.

Java parameter names aren't part of the signature, so overrides stay valid and callers are unaffected. The risk is shadowing or a collision with a field or local named `var`. Each method needs a quick check for that, and the rename must cover every use of `va` in a method body, not just the declaration. Implementors of these interfaces in files I haven't opened still need a look. Existing tests that compare generated rule strings should pass unchanged. Those tests pin down that output is byte-identical, including `getVar` numbering at `rules.size()`.